The menu/soft-key entry class is called MenuItem2. The name says nothing about what the class is. It also sits next to a separate MenuItem type that some screens use too, so readers guess at the difference. Give the class a descriptive name and use that name everywhere it is declared or constructed: game tables, board screens, panels, settings, the map screen's menus and the paid-command choices. Behaviour must stay exactly as it is.

MenuItem2 is built in a few shapes: with a label and a numeric code (for example drawItem with 21, closeItem with 25 in the table client), with a label, code and a listener, or with a label and a listener object such as MapMoveAction or ClearCallback. Screens store these as leftTarget, topTarget and rightTarget, and MapScreen puts them into Vectors for MainCanvas.showMenu. The trailing "2" only sets it apart from MenuItem, which BoardGameScreen still uses for its summaryItems array. The name tells a reader nothing, so I am renaming the class to MenuEntry. I am not merging it into MenuItem, because those are probably different types and merging them would change behaviour.

It is a pure rename. Each field type and each constructor call switches to MenuEntry, and the labels and codes stay the same. The class file itself has to be renamed. Other users I have not checked yet, probably the BaseScreen target fields, MainCanvas.backButton and MainMenuLoader.prepareItems, also need a look so that nothing still refers to the old name. A clean build is the main check. After that, a quick pass through each screen should confirm the soft keys still fire the same codes, for instance 21–25 here and 30–31 on the board screen.